When a PDFFileInfo object is passed through a Parcel, for example between activities or across a configuration change, its selection state is lost and always comes back as unselected. Files the user had marked as selected should stay selected after the round trip.

PDFFileInfo has an isSelect field, but writeToParcel writes only fileName, filePath, fileSize and time, and the Parcel constructor reads only those four back. An object rebuilt from a Parcel therefore has isSelect at its default, which is probably false. So a selection list that goes through a Bundle or Intent silently loses which files were checked. The comment already warns that the write order and the read order must match. I'll append the flag at the end of both methods, keeping that rule, and update the comment to name the new field.

Parcel has writeBoolean only on newer API levels, so I'll use the common pattern of writeByte with 1 or 0, and readByte() != 0, which works everywhere. It has to sit last on both sides, after time. Otherwise every field after it would be misread. A test should write a selected instance and an unselected one to a Parcel, reset the data position, and check that all five fields come back unchanged, isSelect in both states included. If a CREATOR exists elsewhere in the class, it probably needs no change, since it should just call this constructor.